Tests that need a logged-in user have no shared way to get one. Each would have to drive the full phone login flow by hand: phone number, privacy checkbox, SMS code, real-name form and game entry. The test base class should offer a one-call phone login that returns the login notification, so session-based and post-login tests stay short and consistent.

The abstract GameTest base class has only initAndAgree today. It taps through the tips dialog and returns OnInitNotify. Anything after login, such as a session re-login or opening a survey, would have to copy the whole screen sequence itself. That sequence is: run "login", type et_phone, tick iv_privacy_agreement_select, tap get_phone_code, type the code into et_phone_code, tap login, fill real_name and id_card, submit, then tap enter_game_btn. The SMS code is not fixed. It has to come from server.lastCode(phone) after the send request. I'll add a protected helper taking phone and idCard that builds on initAndAgree and returns the awaited OnLoginNotify. Callers can then check R_CODE or read LOGIN_UID.

I'll keep the real name fixed at 张三. Only the ID card likely matters for age checks, so that is what callers pass in. The helper should drive the real screens rather than stub the server, because the point is to exercise the UI path. Tests built on it should pin down two things. A second login goes through user/quick-login with the same uid. The survey URL loads in SdkWebviewActivity after login.